Several multipart endpoints in the community service interface require a file part, even though the file is optional in practice. These are editing or posting a comment, editing a post, creating a post, and updating a resource. Callers that want to send only text fields, such as a comment with no image or a post edit that keeps the existing media, cannot express "no file" and end up building dummy parts or skipping the call. These endpoints should accept an absent file, so text-only submissions go through with just the form fields. This should match how the chat room update and avatar upload endpoints are being treated.

Today updateComment, editPost, postComment, updateResource and createPost in FollowService all declare their @Part parameter as a non-null MultipartBody.Part. Kotlin therefore forces every caller to supply a part. The server endpoints treat the attachment as optional, so the signature is stricter than the contract. A text-only comment or an edit without new media has no honest way to be sent.

The simplest fix is to make the @Part parameter nullable on each of these methods. Retrofit skips a null @Part argument, so the request carries only the @PartMap fields, plus the query parameters for editPost, createPost and postComment. I prefer this to adding separate text-only overloads. Those would double the surface on paths that already have a multiple-file sibling such as createPostMultipleFile. I am leaving the array-based variants alone because they already cover the multi-file case. The same nullable treatment goes to getUpdateRoom in ConversationService and createResource in DiscoverService, so the optional-file convention is consistent across services.

One edge case needs a look: a multipart request with no file and an empty partMap. Retrofit probably rejects a multipart body with no parts. Callers should make sure at least one text field is always present. Existing callers that pass a non-null part keep compiling unchanged. Call sites that currently construct placeholder parts can be simplified to pass null, but each one still needs a look to confirm the server accepts the missing field. Alongside this, some view models move their error handling from doOnError to doOnThrowableError in collectToResource. Those call sites need checking so serverDown still fires. A test should pin down that calling these methods with a null file produces a multipart request containing only the partMap entries. It should also check that a non-null file still appears as its own part.